Running a command through FastCMD fails in three ways. A script whose file: resource path contains a space (for example under a "cmd dir" folder) is not found. A command that writes a lot to standard output can hang, because nothing reads that output. Failures are only logged, so a file that cannot be started, or a wait that is interrupted, looks to the caller like a successful run. Spaced paths should work, commands should not stall on their own output, and callers should see failures as exceptions.

For a file: URL the current code returns url.getPath(). That path stays percent-encoded, so a space arrives as %20 and the process is started against a file that does not exist. Spring's ResourceUtils.getFile(url) decodes the URL into a real File, and taking its absolute path fixes this. Other protocols still go through the copy-out branch, which stays as it is.

The ProcessBuilder is built with default pipes. The code reads the error stream, which carries the usual progress messages, but nothing drains standard output. Once the OS pipe buffer fills, the child blocks and the wait never returns. I could add a second reader thread, but sending stdout to our own console with Redirect.INHERIT is simpler and still shows the output to the user. Stderr handling stays as it is. The catch blocks only log. I want IllegalArgumentException and IOException rethrown after logging. For InterruptedException I restore the interrupt flag and throw an InterruptedIOException. That is an IOException, so it probably fits the IOException the method already has to declare for in.close() in the finally block, and the signature need not change. The finally block still closes the stream.

The test should run a script from a directory whose name has a space and check the collected lines. It should also point the executor at a file that is not executable, such as a properties resource, and expect an IOException where none came before. A timeout on that test would turn any return of the stdout hang into a failure rather than a stuck build.